If a user's config file has no "messages" section (for example, a config containing only "drops: []"), the plugin fails while loading messages instead of starting. It should start normally and show each message's key in place of its text, just as it already does for a single missing message. Separately, copying the default config on first run should not leave the bundled resource stream open.

Right now initializeMessageConfig calls pluginConfig.getConfigurationSection("messages").getKeys(false) with no check. When the section is missing, getConfigurationSection probably returns null, so this throws a NullPointerException and the plugin never gets to MessageConfig.initializeMessages. I'll wrap the loop in a null check on that section. With no section, pluginMessages stays empty and MessageConfig receives an empty map. The existing fallback for missing keys, where the key itself is shown, then covers every message. I don't want to fill in defaults from the bundled file here, because showing the key is already the documented behaviour for a missing message. The per-key null check on getString stays.

While I'm in this class, the first-run copy builds a BufferedReader over getResourceAsStream and never closes it. I'll turn that into try-with-resources so the reader is closed once lines() has been collected. The test for first run and existing config should gain a case that starts with a config holding only "drops: []". It should assert that the output ends with the plugin-start key, which shows enabling finishes and the key is used as the text.